The store-record parsing code casts every `getPropertyAsString` result to `String`, even though the method already returns a `String`. The same thing happens in flyer page parsing, where a `toString()` result is cast to `String`. These casts do nothing. They make the compiler and IDE report redundant-cast warnings, which buries warnings that matter, and they make already repetitive parsing code harder to read. I'd like these redundant casts gone from the SOAP parsing code. Parsing behaviour must stay exactly as it is, and the code should build without those warnings.

The `Store` parser reads each optional field of a store record the same way. It checks `hasProperty` for a tag, then assigns `getPropertyAsString` for that tag to a field, wrapped in an explicit `(String)` cast. This covers id, name, street, location, zip, phone, fax, www, opening hours and description. The same cast appears on the longitude and latitude text, on the values passed to `Double.parseDouble`, on the capability name and description values, on the logo image id passed to `parseValidId`, and on the distance string. As far as I can tell, `getPropertyAsString` is declared to return `String`. That makes every one of these casts a no-op, and the toolchain flags each one as redundant.

There is no bug behind this, only noise. A run of identical warnings in the most field-heavy parser of the project makes a real warning easy to miss. The extra parentheses also make the multi-line assignments, such as `openingHours` and `description`, harder to scan. The flyer page parsing in `Flyer` has the same kind of noise: it applies `(String)` to the result of `toString()`, which is already a `String`. So I'll clean that one up together with the rest.

I could silence the warnings with a suppression annotation or an IDE setting, but that hides the symptom and leaves the clutter in place. I'm also tempted to pull the repeated "if hasProperty then read as string" pattern into a small helper, since the code invites it. I'll hold back on that. A helper changes the structure of the parser, and it would blur the order-dependent overrides that the comments document: "str" wins over "street", "loc" over "location", "zipCode" over "zip". Deleting only the casts keeps the change mechanical and easy to check by eye.

For edge cases, the key point is that casting a `String` reference to `String` never throws. It also succeeds on null, so dropping it cannot change which values reach the fields. Everything around the assignments stays untouched. The phone value is still nulled when it starts with "anyType". Capability values containing "anyType{}" are still skipped. Coordinate parsing still stores the raw text before parsing and still catches `NumberFormatException`, so on a bad value `longitudeText` or `latitudeText` keeps the text while the integer stays 0. The distance handling, which looks for a dot first and then a comma, also stays the same. In `Flyer`, the try block still reads both index and imageId and turns any failure into the same `InvalidParameterException`.

The `Store` and `Flyer` parsers are the only places I'm covering here, but the same redundant-cast habit probably exists in other SOAP parsing classes in the project. I'll search for `(String)` in front of `getPropertyAsString` and `toString()` and clear those too, so the warning count drops across the board rather than in just two files. I also need to confirm that no call site relies on a cast to pick a particular overload. For example, `parseValidId` should take a `String`, so removing the cast there doesn't change which method is called.

Because the behaviour should be identical, tests should confirm that nothing shifted rather than check anything new. A store record containing every tag, including both "street" and "str", both "location" and "loc", and both "zip" and "zipCode", should produce the same field values as before. A record with an "anyType"-prefixed phone should yield a null phone. Coordinates that don't parse should leave the text set and the integer at 0. On the flyer side, a page missing its index or image id should still raise `InvalidParameterException`. A clean compile with no redundant-cast warnings in these files is the other check.